Use-case constructors in the domain layer are annotated with an unclear `eq.a_2` annotation instead of the standard injection annotation. That makes it hard to tell how these classes get built and ties them to an odd dependency. They should use the standard injection annotation instead.

Right now `InitializeLoggingUseCase` imports `eq.a_2` and puts `@a_2` on its constructor. It takes `AppPreferences`, a `ClearLogsByPrefixUseCase` and a `UnitUseCase`. Many sibling use cases in the domain layer do the same, some through the fully qualified `@eq.a_2`. The name is unclear, and it hides that these constructors are meant to be injected. I'm replacing it with `javax.inject.Inject`, which the DI framework probably already recognises. Where a file imports the annotation, I swap the import and use `@Inject`. Where a file writes the annotation fully qualified, I use `@javax.inject.Inject` so those files need no import edits.

I'm not changing any constructor parameters or use-case logic. This is annotation-only. Once the sweep is done, I still need to check that nothing else references `eq.a_2`, and that the module has `javax.inject` on its classpath. A build that compiles and a DI graph that resolves these use cases are the real checks. A test that gets `InitializeLoggingUseCase` from the graph would pin that down.